On the e-Tapal tracking screen, failures are silent. If the tracking request fails with a network or server error, the progress dialog closes and nothing else happens. If a file download fails, the user still gets the "download complete" dialog and may try to open a file that is missing or incomplete. Both failures should tell the user that something went wrong, using the same message the screen already shows for other errors, and a failed download should not report success.

Right now the Volley error listener for the tracking request only calls MyCustomProgressDialog.dismissDialog. The success path already shows R.string.something_went_wrong when the response is bad, but a transport-level error shows nothing. I'll turn the error lambda into a block that dismisses the dialog and then shows that same toast. If getMyActivity() returns null because the fragment has detached, it returns early instead of passing a null context to Toast. Dismissing comes first, as it does now.

The download is worse. DownloadFileFromURL.doInBackground catches IOException and ignores it. It always returns null, so onPostExecute can't tell success from failure and always builds the "download complete" AlertDialog. I could return a sentinel from doInBackground, but the comment there says onPostExecute ignores the result and rebuilds the path from file_name. A boolean field on the task, set in the catch block, is the smaller change and doesn't touch the return contract. onPostExecute still dismisses the progress dialog first. When the flag is set, it shows the toast if the activity is still present and returns before building the AlertDialog. The success path keeps calling getMyActivity() without a null check, and this change doesn't alter that. A test should check that an IOException leads to the toast and no completion dialog, that a Volley error leads to the toast, and that neither path crashes once the fragment has detached.